Three pieces of player and download UI are broken or missing. On the download screen and the fragment-hosted tab bars, tabs never get the layout that holds the progress text (`downloadProgressTV`). As a result, the selected-tab styling and the text for each position have nothing to work on.

Pull-to-refresh on the online player does nothing useful, and its spinner is never cleared. Swiping down should reshuffle the reel links into the pager and stop the spinner.

On the offline player, the info text should go away when the playback controls show or hide.

`TaskRunner` is one callback class that several screens share, switched on `type`. In the tab handling, both the type 20 branch (`DownloadActivity`) and the fragment branch call `tab.a()`, and it is unclear what that does. Right afterwards they read `tab.customView?.findViewById(R.id.downloadProgressTV)`. Since nothing ever places `R.layout.tab_download` on the tab, `customView` is probably null or the wrong view. The null-safe chain then quietly skips all the styling. I'll have both branches call `tab.setCustomView(R.layout.tab_download)` before the lookup. The existing `findViewById` code then finds a real `TextView`.

For type 22, I'll add an `onRefresh` that casts `target` to `OnlinePlayerActivity`. It launches `app.callbacks.ShuffleAndMergeVideos` on `DispatcherPool.main` in the activity's `lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. Using the lifecycle scope, rather than a free-standing scope, ties the shuffle to the activity so it is cancelled when the activity goes away. It then sets `binding.swipeRefresh.isRefreshing = false`.

One caveat: the spinner is cleared right after the launch, not when the shuffle finishes. That is acceptable only because the work runs on main and should be quick. It still deserves a look later if the merge turns out slow.

For type 21, `onVisibilityChanged` ignores the visibility value and hands `OfflinePlayerBinding.infoText` to `e_2.u0`. Both of these new overrides cast `target` blindly. That is only correct if each screen constructs `TaskRunner` with the matching type, which I should confirm at the call sites.

Tests should pin down four things:
- Tabs built for type 20 and for fragments expose a non-null `downloadProgressTV`.
- A refresh on the online player leaves `isRefreshing` false.
- A refresh on the online player hands the pager a shuffled set of links.
- Toggling the offline controls affects `infoText`.